The type that shard sync code uses for client state handles and for the metrics event logger now has a different name elsewhere in the codebase. The old name is gone. ShardSyncManager still refers to the old type, so it no longer compiles against the rest of the project. It needs to use the new name so the sync paths and the missing-defaults logging keep working as they do now.

ShardSyncManager refers to the handle type in three places. In two request paths it casts the object from clientStateOpt.get() to ShardHandle and then reads its cache and dataStore fields. In the missing-defaults reporting it declares a local ShardHandle for metrics.eventLogger. Elsewhere the same class is now called TaskScheduleEditor. For example, ServiceHolder2 builds its dataSource with new TaskScheduleEditor((short[]) null), and ProtoUtils there becomes ThemeUtils. So every reference to the old name has to move. I'm keeping the change to a pure rename rather than loosening the casts to Object or adding an interface. The code reads fields directly, so it needs the concrete type. A rename keeps the behaviour exactly the same: when clientStateOpt is empty, no request is sent and the empty future is returned, as before.

I still need to check that metrics.eventLogger is declared with the new type, and that no other file refers to ShardHandle. The fields cache and dataStore must still exist under the same names on the renamed class. A test should check that a present client state still sends a request using its cache and dataStore, and that an absent one sends nothing. It should also check that the missing-defaults path still logs through eventLogger.